ListaPracownikowViewModel declares the key it hands to the paging cache with an unclear callback type, `app.callbacks.u2_2`. The declaration should state the key's real type, so the cache setup reads correctly and no longer depends on that callback type.

In the constructor I build an `ActionReference` callback, read `c0_2.o` into a local `config`, and pass both to the `c_2` cache constructor. The local is declared as `u2_2` from `app.callbacks`. That type is unclear. The value is used as a coroutine context key, so I want the declaration to say so. Retyping it as `kotlin.coroutines.CoroutineContext.Key` matches the role it plays. It also lets me drop the `u2_2` import, which nothing else in the file appears to use.

Before I retype it, I need to confirm that `c0_2.o` is assignable to `CoroutineContext.Key` and that `c_2`'s constructor accepts that type in its first parameter. Otherwise the build fails. The cache still receives the same value and the same callback, so behaviour should stay the same. The chip-building order after the filter fields stays as it is. A compile plus a test that the view model constructs its cache and filter chips is enough to pin this down.